Route handlers currently respond through free helper functions that take the call as their first argument, as in respondError(call, ...), respondJson(call, ...) and receiveJsonBody(call). We want these helpers called on the call itself, like Ktor's own call.respond, so handlers read the same way across the routing code. Response behaviour must not change.

Today deleteRemoteSessionRoute reads the "id" path parameter and replies 400 "missing id" when it is absent. It passes the optional "ns" query parameter straight to engine.deleteRemoteSession and sends the result as JSON. Any Throwable is turned into a 500 reading "delete failed: " plus the message. Every reply goes through top-level helpers that take call as their first argument. The same pattern appears in the other handlers: download, stop recording, the remote list endpoints, delete session, replay seek and speed, roster post, and sync config. That is why I want the helpers turned into extension functions on the call and not patched file by file.

In this handler the only change is the call form. The status codes, the messages and the null passthrough of ns stay exactly as they are. The helper definitions need converting, and all remaining callers, including ones in files I haven't opened, still need a look so the build compiles. Existing route tests should keep passing unchanged. They should pin down the 400 for a missing id, the JSON body on success, and the 500 text when the engine throws.